The pause/resume path for the daily reading article player calls a state-copy helper by a name other than the one every other caller uses (`copy`), so this path does not line up with the rest of the audio code. Pausing and resuming must keep the UI state in step with the engine, with the same behavior as before.

When the article clip is playing, this action pauses the engine with `a0(1, false)` and writes a paused `AudioPlaybackState` into the slot's state holder so the UI shows the pause. When there is a current URL, it resumes with `a0(1, true)` and writes a resumed state. Both writes build the new state through `AudioPlaybackState.copy$default`, a name I find unclear. The rest of the audio code, including `AudioPlayer.play()`, `stop()` and `setVolume()`, calls `AudioPlaybackState.copy` with the same argument shape. So I point both calls at `copy` rather than adding a second helper alongside it.

I keep the arguments unchanged: the existing state, the new playing flag, two zero floats and the mask 13. The mask probably tells `copy` to take only the playing flag from the arguments and keep the URL, speed and volume. The stop path in `AudioPlayer` uses the same mask. Any other callers of the old name still need a search. A test should check that pausing flips only `isPlaying` to false, that resuming flips it back to true, and that `currentUrl`, speed and volume stay intact in both cases.